The Robolectric screen tests each carry their own copy of the same plumbing. Each one starts and stops the fake backend and points the app's hosts at it. Each has its own polling wait, its own sign-in routine and its own view-tree walker. The schedule/project screen test and the desktop/browser jobs test already differ in how long they wait. Any fix to this plumbing has to be made in every file. I want the schedule screen test to use one shared set of test helpers, with its assertions and what it exercises left exactly as they are.

This test class builds everything it needs itself. It gets `app` from `ApplicationProvider`. It keeps a `lateinit var stub: BackendStub`, starts it in `setUp` and sets `Hosts.origin` to it, then clears `Hosts.origin` and stops the stub in `tearDown` after logging out. It also defines its own helpers. `until` idles the main looper 25 ms at a time and sleeps 25 ms, for up to 200 rounds, before failing with "condition not reached". `signIn` runs `LoginManager.init`, validates a fake `SapiAccount`, calls `activateLogin` and waits for `isLoggedIn`. `views` walks a tree recursively. `texts` measures and lays out a RecyclerView at 1080×4000 before reading the rows. `job` wraps `ScheduleRequest().createJob` in `runBlocking`. The desktop jobs test repeats almost all of this, but its `until` allows 400 rounds, so the copies have already drifted.

I'm moving these helpers into a `testsupport` package and having this class import them. The backend lifecycle becomes a JUnit rule, `BackendStandIn`, exposed as `@get:Rule val backend`. A `stub` getter keeps `stub.scheduler.jobs` working unchanged. A rule fits better than a shared base class here: both test classes already extend nothing, and a rule wraps `@Before` and `@After`. So the logout in `tearDown` still runs before the stub stops, which is the same order as today. `setUp` keeps only what belongs to this class: `BaseApplication.mContext` and the first-use flag.

For the view helpers I'll use `allViews` and `children` from androidx core rather than keep `views`. `allViews` yields the root plus its descendants, which is what `views` returned. `children` yields the direct children, which is what the `getChildAt` loops read. `texts` becomes a read over `laidOut(list).children`, where `laidOut` has to measure and lay out exactly as today. Otherwise a RecyclerView in Robolectric binds no rows. `row` currently calls `texts` only for its layout side effect and then discards the result, which makes it hard to read. It should just lay out the list and pick the first child whose TextView holds the text. The dialog lookup for "每周" can walk `decorView.allViews` directly.

`menu` needs two shared helpers. `hasText` answers whether a subtree contains a TextView with that exact text. `labelled` returns the first clickable view whose subtree contains it. The match has to stay exact string equality, and `labelled` must still consider the root itself, as the old search over `views` did. Otherwise a popup whose root row is the clickable one would stop matching. `createJob` replaces `job` and must keep the message "Summarise the news" and the blocking call, since the tests read the returned jobs synchronously.

The shared `until` has to use one round count for both classes. I need to check which bound it takes. If it is 400, this class's tests can wait longer before failing, although the `timeout = 60_000` on each test still caps that. The shared `signIn` should do exactly what this local one does. `runningAJob…` and the list test call it implicitly through the flows, so its behaviour matters. I also need to check that imports such as `ScheduleRequest`, `runBlocking`, `Looper` and `Duration` are still used here after the helpers move. `Looper` and `Duration` are still used in the inline idle loop.

No new test is needed. The measure of success is that every existing test in both classes passes unchanged against the shared helpers, with identical assertions, and the stub is still started fresh and stopped for each test.